The player's disposable effect no longer builds: the queue, index and visibility state values it hands to the player state listener don't match the types that listener expects. The effect should build and attach the listener with all its state values again.

On each start, PlayerDisposableEffect creates a fresh PlayerStateListener from its captured fields and adds it to the player. The listener state is already cast to a0.X_2 before it goes in. The queue, index and visible states are passed as their declared field types. The listener's constructor probably now takes those three as a0.X_2 as well, so the call fails to type-check. What a0.X_2 stands for is unclear from its name, but the existing cast on listenerState shows that field holds values of that type.

I'll cast the three states the same way rather than retype the fields. That keeps the field declarations and whatever builds this effect unchanged, and mirrors the existing pattern. If a field ever held something else, the cast would throw when the effect starts, so I should check that every construction site supplies a0.X_2 values. A test should start the effect and confirm that a listener is added to the player with queue, index and visibility wired through.